Collecting a cam in the themed list does nothing lasting. The collected-cams DAO has its lookup by URL, its listing and its insert switched off. Even if they were switched back on, their SQL text and column names would come out empty, so the queries could not run.

Tapping the collect toggle should keep the cam among the collected cams, keyed by its video URL. The app should be able to find a collected cam by that URL and list every collected cam with its fields filled in. Un-collecting should take the cam out again.

Right now `findById`, `getAll` and `insert` in `VideoItemDao` sit inside block comments, each marked as set aside until the build holds what it needs. The collect toggle now calls `insert` on the DAO, so these methods have to compile and work. Its un-collect path calls `deleteById`, which I should check is in place. `findById` and `getAll` each build their statement and look up their columns through `StringDecoder.decode` called on empty byte arrays. That probably gives an empty string. With an empty string, `RoomSQLiteQuery.acquire` would get no SQL, and `CursorUtil.getColumnIndexOrThrow` would throw on the first column. So uncommenting the methods alone would not be enough.

The fix has two parts. I lift the comments, and I give every decoded name a readable fallback through a small helper in `EntitySchema` that returns the fallback only when the decoded value is empty. I keep the decode calls instead of replacing them with literals: if a decoded value is ever non-empty, it still wins, and the fallback covers only the empty case. The lone `StringDecoder.decode` call at the top of `findById` and `getAll` throws its result away. I leave it as it is, since nothing reads it.

`CacheDao` derives its statements from a schema class, using `selectAll(SpaceAndWildSchema.class)` and `deleteAll`. I'd like to do the same here, but `VideoItem` carries no Room annotations, so no schema class can name its table. Instead I write the statements out once in `EntitySchema` under Room's default names: the table is `VideoItem` and the columns are named after the fields. The listing is a plain select, and the lookup filters on `videoUrl`, which is the primary key. The column fallbacks are the field names `title`, `thumbnailUrl`, `videoUrl`, `watchCount`, `latitude`, `longitude`, `tagString`, `likeCount` and `timestamp`. They have to match the create statement exactly, or `getColumnIndexOrThrow` fails at runtime rather than at compile time.

Some edge cases. `findById` binds null when the id is null. Since `videoUrl` is declared NOT NULL, that lookup should just find no row and return whatever `item` holds by default, which I should confirm is null. `getAll` sizes its list from `cursor.getCount()`, so an empty table gives an empty list, not an error. `insert` runs inside a transaction and ends it in a finally block. The statement it relies on probably comes from the insert adapter. The create and insert text follow the order in which `MainRepository` binds the columns, and that order should be checked. With INSERT OR REPLACE keyed on the URL, collecting the same cam twice should overwrite its row, not duplicate it.

Other things need to change alongside. The reflective column scan in `EntitySchema` has to skip fields that Room stores in no column, such as a list without a type converter. Otherwise it can't probe the binder for those fields. Whatever creates the database has to actually create the `VideoItem` table from the new statement, and I still need to look at where that happens. The delete-by-URL statement needs to use the same table and key. `CacheDao` gets its own `getAll` through the new `selectAll`, which sits beside the existing `deleteAll`.

A test should pin down a round trip. It inserts a `VideoItem` with every field set, reads it back with `findById` on its URL, and checks each field, including the real-valued latitude and longitude and the timestamp. It should insert two items with different URLs and check that `getAll` returns both. It should insert the same URL twice and check that one row remains. It should look up an unknown URL and check that nothing comes back. Last, it should cover toggling off: after `deleteById`, the cam is absent from both `findById` and `getAll`.